The logger behind the game-launch flow is called `GameLog2`. That name does not say what it covers, and it suggests it is just a second version of some other log. Its messages come from the launch steps: fetching the game config, opening the long connection, getting room info, the loading screen, enter-room stats and step timing. Rename it to `GameStartLog` everywhere it is used so that anyone reading or filtering the logs can see what it records.

In this task, `GameLog2` is used through `logDebug` only, for three messages: starting the conf/connection/roomInfo fetch in `setRequestArgs`, receiving `gameConf`, and receiving the `roomId` body. Elsewhere the same object also provides `log`, `logError` and `logRemote`, and every caller I know of sits on the launch path: the team start task, the phone-status check, the join-complete task, the stats reporter, the timing logger, the Cocos loading layout and the audio room manager. The name `GameLog2` carries none of this meaning, which is the problem. I am renaming it rather than wrapping it, because an alias or a thin delegate would leave two names for one thing and mislead readers again.

The message strings and call arguments stay exactly the same, so log output should not change, apart from any tag that comes from the class name. That tag is something I still need to check in the logger itself. The class declaration and every import and call site have to move together. Kotlin files import it explicitly, while the Java callers use it without an import, so only their call sites change. Further callers may exist, so a project-wide search for `GameLog2` should come back empty. No new behaviour needs a test. A clean compile of all modules is the real check, along with a quick look that launch logs still appear under the expected tag.